In the page text view, the two places that decide whether the start line fits above the bottom margin and percent bar first copy startLine.top into a throwaway local float. This clutters the code. The check should read directly from the line's fields and behave exactly as before.

At two places in PageTextView, an else branch assigns startLine.top to a local float fy. It then tests whether fy plus startLine.height is greater than iHeight minus iMarginBottom minus iPercentBarHeight, and if so it decrements iStartLine. fy is used only in that one comparison. Inlining startLine.top states the intent just as clearly and gives the reader one less name to track.

I'm only inlining the expression and not pulling the check into a helper. The two blocks are near-duplicates, so a helper would be tempting, but the surrounding branches probably differ, and that refactor would be a bigger, separate step. I still need to check the type of startLine.top. If it is an int rather than a float, the addition was already done in float through fy, and inlining could switch it to integer arithmetic. The comparison result stays the same for integer values, so the behaviour should hold. A test should confirm that iStartLine is decremented exactly when the line's bottom edge is beyond the usable height, and is not decremented when the bottom edge lands exactly on that limit.